The stats reporter library now exposes its key/value store under different method names. Our calls to put, get and remove no longer build. The read-card-way helper, error reporting and the home screen must keep storing and reading the same values with the new API.

ReadCardWayHelper keeps the chosen read mode in StatsReporter under the key "readCardWay". The NFC path stores "readCardWayByNFC" and selectObuReadWay stores "readCardWayByObu". isObuReadWay returns true only when the stored value is non-null and exactly "readCardWayByObu". Against the updated library, the put and get calls no longer resolve. I am switching them to the two-argument a for writes and the one-argument a for reads. I am referring to the class by its full name, as HomeActivity already does, so I drop the import. The key strings, the null check and the exact-match comparison all stay the same, so an unset value still means "not OBU".

The new names say nothing about what they do. ErrorReporter reads "CardNumber" through b, while I read through a single-argument a. I still need to confirm that both return the stored value and not something else. HomeActivity's remove calls become c. Its call to AppManager's finishAll also needs renaming to finishAllActivities. Tests should pin these cases: after selectObuReadWay, isObuReadWay is true; after the NFC selection it is false; with nothing stored it is false.